The interstitial ad callbacks mark their overridden parameters with a custom `NonNullParam` annotation from a local `annotation` package, not the standard AndroidX one. The callbacks should use the standard AndroidX non-null annotation, so the SDK-facing signatures follow Android conventions and lint and IDE tooling recognize them.

Every load callback (PrimaryLoadCallback through QuinaryLoadCallback) and every show callback currently imports `annotation.NonNullParam`. The load callbacks apply it to `onAdLoaded(InterstitialAd)` and `onAdFailedToLoad(LoadAdError)`. The show callbacks apply it to `onAdFailedToShowFullScreenContent(AdError)`. That annotation is specific to this project, so Android lint and the IDE probably treat it as unknown and do no nullness checking on these overrides. I will switch to `androidx.annotation.NonNull` in place rather than keep a local alias or drop the annotations, because the AndroidX one is what tooling expects on SDK callback parameters.

The change is mechanical. In QuaternaryLoadCallback I swap the import and the two parameter annotations, and the tier-chaining logic stays as it is. The same swap is needed in the other four load callbacks and the five show callbacks. Afterwards I still need to check that the androidx.annotation dependency is on the module's classpath. I also need to search for any other users of `annotation.NonNullParam` before deciding whether that annotation class can be removed. There is no behaviour to test beyond a clean compile and lint run.